The album fragments import helpers from a scattered set of top-level packages like util, data, theme and image, while other files use other names for the same classes. This fragment should reference the consolidated app.* locations so it matches the rest of the codebase and compiles.

This fragment pulls ArgumentCache, ListUtils and MainHandler from util, BackgroundExecutor and MusicManager from data, ThemeManager from theme, and ArtworkLoader and ImageOptions from image. Sibling files point at those same classes through utils, f4, n5 and x5. The classes are being gathered under app.*, so these old imports will likely stop resolving. The mapping is not one-to-one. ThemeManager goes to app.constant, not app.theme. ArtworkLoader goes to app.image, but ImageOptions goes to app.artwork. So I copy the targets the other migrated files already use rather than applying one package-name swap.

Only the import lines change, because the simple class names stay the same. The drag.* and event.PlaylistEvent imports are not part of this move, so I leave them alone. The other fragments get the same edits, and any leftover imports from the old packages still need checking. A successful compile is the real test, along with a quick look at playlist reordering and artwork loading.